On the bookshelf, a list row that is recycled for the "+" entry can still show the last book's progress, read date and update icon. A row reused for a book with no read date can also keep an old date. In the grid, it is unclear that an automatic column count fits the columns to the available width. Tapping a book in a four-column grid has to open the reader on that exact book. Every shelf entry should show only its own details, and every tap should land on the book that is under the finger.

In ShelfAdapter the branch for the "+" or folder entry sets the title and the cover and does nothing else. A list row that last held a book therefore keeps that book's progress text, its date and a visible update icon. The book branch sets the date only when a read date exists, so a recycled row can carry a stale date into a book that has none. I want the non-book branch to blank progress and date when those views exist in the layout, and to hide updateIcon. The book branch also needs an else that clears the date. Resetting on every bind is better than avoiding recycling, because convertView reuse is the normal path for list adapters.

MODE_LIST is 3 at the moment. That collides in value with a small column count, and it could be mistaken for one wherever the mode and the number of columns meet. I'll change it to 0, which cannot be a real count, and I still need to check the callers that compare against it. The grid behaviour needs pinning too. A GridAdapter given a width of 480 and a column count of -1 should recalculate to a single column. Tapping the first cell of the second row in a four-column grid should open ShowContent for shelfEntities.get(4). Whether the touch x is what picks the cell inside the row probably depends on GridAdapter and HongGridViewRow, so I have to read how they turn a row click into an item position.

For the list, the test builds a ShelfAdapter in MODE_LIST and marks the first book as needing an update. The update icon shows up asynchronously, so the test should poll with short sleeps and idles until it is visible. Then the same row is passed back as convertView for position 2. The test should assert that the same view comes back, that progress and readdate are empty, and that updateIcon is GONE. It should also check, before recycling, that the row really is the list layout and shows "第1章".

For the grid column test, I should assert both getColumnCount and getCount after recalculateLayout with a width of 480. For the tap test, I add three more books so that a fourth column and a second row exist. The test sets four columns, refreshes the adapter, sends a down event at the first child's left edge, performs the item click on row 1, and checks the started activity's class and its bookid extra.